Every call to ComplexPreferences.getComplexPreferences builds a fresh wrapper, so different parts of the app each hold their own copy of the stored objects. The app should share one store for the whole process, so that settings saved at startup are the ones other screens and the tests read back.

Right now getComplexPreferences calls new ComplexPreferences(context, name, mode) every time, and each object wraps its own SharedPreferences and Editor. I want one instance per process. The simplest way is a static field that is filled on the first call and returned on every later call. A map keyed by file name would be more general, but the callers probably all use the same file, "mypref" in the new StartTest, so one instance is enough. The catch is that later calls ignore their context, name and mode, and the class comment has to say so. The first caller fixes the file name. The field is not synchronized, so two threads making the first call at once could each build an instance. That probably does no harm, since both would wrap the same file if they pass the same name.

Because the field is static, it would carry over from one Robolectric test to the next and point at an old application. So AppTestCase's teardown has to reset complexPreferences to null through setStatic, the same way it already resets DbAdapter's and BaseApp's statics. The field name must match that reflection string exactly. A test should check that the settings the splash screen stores can be read back through a separate getComplexPreferences call, for example that the features count matches.